In the chat header, the small colored dot shown before the look's title can blend into the header background, especially when the look's color is dark or close to the background. It should get a thin white outline so the indicator stays visible whatever color it has.

In ChatComposeView the header Row draws a 14.dp Box filled with a color pulled from the look's iconRes drawable. That color comes from a ColorDrawable cast, and it falls back to 0 when the drawable isn't one, which is fully transparent. The title next to it is drawn in Color.White, so the header background is probably dark. A dark or transparent fill then has nothing marking its edge, and the dot disappears.

I'll chain a 1.dp white border onto the existing modifier, using the same CircleShape so the outline traces the filled circle. This matches the white title text and keeps the layout unchanged, since border draws inside the existing size and adds no space. That is simpler than changing the size or adding padding or a background ring. This needs the androidx.compose.foundation.border import. If the fill is transparent, the outline alone still shows where the indicator is. A screenshot test with both a dark and a transparent look color should show the white ring at 14.dp.